On the airer remote screen, extra keys are drawn again every time the key list refreshes, because a refresh runs on each more-keys event. Each refresh stacks another copy of every extra key button and its delete icon on top of the old ones. Each extra key should appear exactly once, however many refreshes happen, so the screen stays clean and taps reach the right view.

In AirerFragment, loadView runs again on every MoreKeysEvent. It already clears mMoreKeys at the start for this reason, but that resets only the data list. For each extra key it inflates a key view and a delete ImageView, gives both generated ids, adds them to binding.rootview and positions them with setViewLocation. Nothing ever takes those views back out, so each refresh leaves the earlier copies in rootview and adds a new pair on top.

I'll keep a list, mKeyViews, holding the views that loadView adds dynamically. At the start of loadView, next to the mMoreKeys.clear() call, I remove each of them from binding.rootview and then clear the list. Each time a key view and its delete icon are added, both go into the list. I'm not clearing all of rootview's children because the layout holds static controls such as ivPower, and matching views by id won't work since the ids are regenerated every time. On the first load the list is empty, so the removal step does nothing. The existing comment about re-adding should now say that the views are tracked. A test should fire several MoreKeysEvents and then check that rootview contains exactly one key view and one delete icon per extra key.